The built-in SQL functions do not agree on how they are called or how they report errors. SMALLDATETIMEFROMPARTS still expects the older function context type and raises its validation errors through the older error helper, while the expression evaluator and the other functions are moving to a single evaluation context and one shared error-message facility. As a result, this function cannot be dispatched like its siblings or called directly from tests with a plain evaluation context. I want it brought in line, with unchanged behaviour and unchanged error texts for invalid year, month, day, hour and minute values.

Today SmallDateTimeFromPartsFunction overrides evaluate with a FunctionContext parameter. It converts args[0] through args[4] to ints with the shared converter, wrapping each conversion in its own try/catch. It then checks the ranges: year must not be negative, month 1 to 12, day 1 to 31, hour 0 to 23, minute 0 to 59. Finally it builds a DateTimeValue with seconds fixed at 0. Every failure goes through Errors.create("Function", Errors.text(...), new Object[0]), using one of five messages, such as "Year is not a valid value." or "Minutes is not a valid value."

The problem is the signature. The caller that resolves a function by name and runs it evaluates the arguments against the current row and then calls function.evaluate(ctx, values) with an EvaluationContext. Sibling functions such as HashBytesFunction, AverageFunction2 and XmlEscapeFunction are being moved to evaluate(EvaluationContext, Object[]). An override that still takes FunctionContext no longer matches the base method, so it will either not compile or never be reached. The error helper has the same issue. The other functions raise their errors through ErrorMessages.createException with ErrorMessages.format, so this function should too. That way every function produces the same kind of exception.

I am choosing a mechanical migration over anything larger. I could wrap the old context, or keep the old Errors helper as an adapter. Both would keep two conventions alive, and the point of the work is to have one. So I change only the parameter type and swap Errors.create/Errors.text for ErrorMessages.createException/ErrorMessages.format. I keep the "Function" category, the empty trailing argument array and every message string word for word. I do not touch the range checks, the per-argument try blocks, the converter calls, or the fact that day is only checked against 31 while the month length is left to DateTimeValue. Changing validation semantics belongs in a separate change.

Callers may match on the message text, so it has to stay exact, including the "Minutes" wording for the minute argument. What exception class ErrorMessages.createException actually produces still needs a look. The new tests catch a specific exception type from direct evaluate calls, so I should confirm this function's errors land in that type. The remaining functions that are not yet migrated, and any callers still passing FunctionContext, also need a sweep so that nothing overrides a method that no longer exists.

A test should call the function directly with a fresh EvaluationContext. One case should build a valid value from five parts and check that the seconds come out as 0. Other cases should take each boundary just outside the allowed range: a negative year, month 0 and 13, day 0 and 32, hour 24, minute 60. Each should assert the exact message text. A non-numeric argument should produce the matching "is not a valid value." message for its position.